The request classes in the actions package take their JSON decoder as an unclearly named `c_2` type imported from `ry`, not as kotlinx.serialization's `Json`. DeleteDeviceRequest should declare its decode parameter as a standard `Json`, matching the shared HTTP middleware serializer, so it reads clearly and fits the `ApiRequest` contract.

DeleteDeviceRequest overrides `decode(data, decoder: c_2)` and returns a fresh `DeletedDevice()` whatever is in the body, so the decoder is never used. The only dependency on the odd `ry.c_2` type is that signature and its import. Because the `ApiRequest` interface and `httpMiddlewareSerializer` are moving to kotlinx.serialization's `Json`, this override has to take `Json` too or it will no longer override anything. I'm changing the import and the parameter type and leaving the body alone. There's no point in parsing the response here, because the doc comment says any successful reply yields a DeletedDevice.

Several sibling requests are being moved in the same step: DeleteConversationEventRequest, ConversationDeleteRequest, DeleteKnockerRequest and the GetConversation* requests. They all have to agree with the interface for the module to compile. A test should confirm that decode returns a DeletedDevice for an arbitrary string, empty or not JSON, when given the middleware's `Json` instance.